Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (ViewGroup), (ViewPager) or (TrackerTimerView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, they trigger redundant-cast lint warnings, and they make the setup code harder to read. I want these lookups written without the casts throughout the app. The resulting views must be exactly the same as before, and behaviour must not change.

In buildUi, the service detail activity looks up mapFrame, splitLayout, timetablePager, timerView and several status and occupancy views. Each lookup uses an explicit cast to the field's type. spinner is the exception, because it is assigned from findViewById without a cast. Since findViewById returns a generic T that extends View, the compiler infers T from the field type, so every one of these casts is redundant. It is the same pattern in TrackerActivity, TimetableActivity, SyncActivity, WebActivity, TripActivity, ConnectionTimesActivity and the rest.

The fix is purely mechanical: drop the cast and let inference do the work. The runtime check does not disappear. With the generic signature, a cast to T is still inserted at the assignment, so a wrong layout id still fails with ClassCastException. It just fails on the assignment line rather than at an explicit cast. Ordering matters in buildUi. mapFrame must still be found before setupMap, which adds the map view to it. I leave the statement order alone.

I also check the edge cases. Inference needs a typed target. Calls whose result is used directly in an expression, without being assigned, would infer View and lose member access, so those casts would have to stay. The lookups here are all plain assignments or declarations, so dropping the cast is fine. The same applies to View.findViewById on inflated rows, as in TimetableActivity and ConnectionTimesActivity. This requires a compile SDK of 26 or later, where the generic signature exists; I need to confirm that in the build config. No new tests are needed beyond the build compiling and the existing screens still inflating, since the behaviour is identical.